The "recent" filter, its count, and the reading timeline treat any book with a last-read time as recent, so books that were only opened show up beside finished ones. These views should list only books the user has actually finished, since that is what users expect there.

In ContentNegotiationContinuation, the RecentFilter branch keeps local books whose lastReadAt is non-null and drops every remote one. The openedCount shown next to the filter uses the same test. The timeline grouping in BookUiKt also keeps only books with lastReadAt and buckets them by that instant's date in the remembered zone. Because of this, a book that was opened once and never finished counts as recent. The fix is to key all three places on finishedAt instead. The filter, its count and the timeline then agree, and a badge can't promise more books than the list holds.

Remote books still stay out of this filter, as they do now. Dates still come from the zone, so a finish near midnight can land on different days. The variable names like openedAt and openedCount now read a bit off, and other callers of lastReadAt probably need a look. A test should check that a book with lastReadAt set but finishedAt null is left out of both the filter and the count.